The Mine tab shows the signed-in user's own phone number masked in the middle, so people cannot see their full number. It should show the number exactly as stored. Two account flows also need checking. When the server refuses a nickname save, for example an empty name, the user should see "修改失败". After logging out, the Mine tab must not still show the previous user's unread count.

MineFragment fills minePhoneTxt in two places: the initial bind and the isChange refresh. Both pass the number through CommonUtils.getSpecPhone. I'll set the raw getUser_phone() in both places so the two paths can't disagree, and drop the CommonUtils import that nothing else there needs. RulesTest's phoneIsMaskedInTheMiddle case then tests a masking rule the screen no longer uses, so it goes. Whether getSpecPhone is still called anywhere else needs a look before I delete the method. In AccountTest, the Mine-tab assertion compares against the PHONE constant rather than a literal, so the expected value follows the fixture.

Next come the two gaps. In the nickname test, after the successful "小明" save, I'll clear nick_name_edit and save again. The fake server should refuse the empty name, and the test waits for the latest toast to read "修改失败". The save path probably has to surface that refusal rather than stay silent, and that still needs checking. In the logout test, the tab dots are already asserted off. But sys_state sits on the Mine page itself, so I'll open my_tabview and assert it is View.GONE. If it still shows, the logout or the badge refresh has to reset it.